The method that builds this block's collision box is hard to read. Each integer coordinate gets a redundant cast to double, and the arguments are broken across lines mid-expression. It should be tidied so each corner coordinate reads as a whole, with the resulting box exactly the same.

Right now the method calls func_180654_a to set the bounds, then builds an AxisAlignedBB from the block position plus each bound field. Every position getter is cast to double before the addition. The line wrapping splits several of the six arguments across lines, so it is hard to pair minX with maxX and the rest. The casts add nothing as long as the bound fields (field_149759_B through field_149757_G) are doubles, because int plus double already widens to double.

I need to confirm those fields really are double. If any were float, dropping the cast would do the sum in float precision first, and large coordinates could round. Keeping the cast and only rewrapping is the alternative, but it keeps the noise. Instead I'll lay out the three min values, then the three max values, one whole expression each. No callers change. A test should pin down what the comment states: at y=64 the box spans 64.0 to 64.1, with x and z unchanged.